The media-type checks in DeviceMedia's isMediaFinished and play compare MEDIA_TYPE entries against bare 0 and 1, and isMediaFinished keeps a pointless local holding -1. A reader can't tell which number means music and which means sound effects without hunting elsewhere. The comparisons should read as music versus sound effect, with behaviour unchanged, to match the named-constant cleanup in the Device classes.

Today isMediaFinished stores -1 in a final local n and compares Engine.lastSound against it. It then tests MEDIA_TYPE[sound] == 0 to decide whether to ask musicPlayer, and == 1 for sfxPlayer. play switches on the same array with case 0 and case 1. Case 0 drives musicPlayer and sets currentPlayer to it, and case 1 drives sfxPlayer. So 0 means music and 1 means sound effect, but nothing in this code says so. I'll use named type constants in place of those literals, TYPE_MUSIC and TYPE_SFX. They must be compile-time constants so they stay legal as switch labels. I'll also drop the n local and compare against -1 directly, since a name like n adds nothing.

Behaviour must not move at all. TYPE_MUSIC has to equal 0 and TYPE_SFX has to equal 1, matching whatever fills MEDIA_TYPE. I need to check where that table is built so its entries use the same names, or at least the same values. Otherwise a mismatch would quietly send music through the sfx branch. A test should pin down that a music entry reports finished only once musicPlayer stops playing, and likewise for a sound-effect entry with sfxPlayer. It should also confirm that lastSound of -1 still skips both checks.